Two small readability problems sit in the offline map download screen. In the long-press menu handler, the city taken from displayedCities carries an explicit cast to City. If that list is already typed, the cast is noise. In the download progress receiver, the value read from the download-mode preference is held in a variable called flag, which says nothing about what it holds. The code should be tidied so its intent reads clearly, with no change in behaviour.

When a context-menu item is chosen, the code sets selectedCity from displayedCities.get(longClickPosition) through an explicit (City) cast. I expect displayedCities is declared as a list of City, so the cast does nothing except suggest the list might hold other types. I should confirm the declaration before dropping the cast, because a raw list would stop compiling without it. In the progress receiver, prefs.getString(AppConstants.keyMapDownMode, "activity") is stored in a local named flag. That same local is checked twice: once to decide whether to push progress to currentCity and downloadAdapter, and again when downSize equals maxSize to decide whether to start the UnzipThread.

I'll rename the local to downMode so it matches the preference key, and use the new name in both comparisons. That is better than inlining the prefs lookup at each use, which would read the preference twice and could in principle see two different values within one broadcast. The default "activity" and both equals("activity") checks stay as they are. Nothing outside these two methods should need to change, because the variable is local and removing the cast leaves the assigned type the same. There is no new behaviour to test. It is enough to check that the project builds and that a download driven from this screen still updates progress and starts unzipping when it completes.